In the course list adapter, the row's view holder has two time fields named as if they were a start and an end time. They actually hold two separate date ranges: the first shows the registration period (报名) and the second shows the course period (开课). The names mislead anyone reading or editing the row binding. The share-count text is also built in a roundabout way. Please make this code read clearly. What each row shows on screen must stay exactly the same.

Today the adapter inflates kecheng_item and binds R.id.time1 to holder.startTime and R.id.time2 to holder.endTime. In getView, startTime gets "报名：" plus getStartTime_1 and getEndTime_1. endTime gets "开课：" plus getStartTime_2 and getEndTime_2. So each field holds a complete start-to-end range, and the pair is really "registration window" and "course window". Anyone reading startTime/endTime would expect a single start and a single end. That is the confusion I want to remove. I'll rename the two fields after what they display: one for the application period and one for the course period. I'll apply the rename in the holder declaration, in the findViewById block and in the setText calls.

I'm deliberately not renaming the layout ids time1 and time2. That would mean editing the layout resource, and other code may use those ids, which I would have to check first. The holder fields are private members of the static nested KechengViewholder class, so renaming them stays inside this file.

The share line builds a StringBuilder from getNum_share() + "", appends "次分享", and calls toString(). Plain string concatenation, getNum_share() + "次分享", produces the same text whatever type getNum_share returns. A null value still renders as "null" either way. The comment explaining the + "" trick then no longer applies, so it goes too.

The num2 suffix and the xin visibility logic stay untouched. A check should confirm that both kinds of list still show identical registration, course and share text, including in recycled rows.